PaperBoy, both the class and the composable, is still written against an older shape of the e-paper reader library. It calls an epaper manager, an event bus, a generic issue repository, a mapper type, a logger and network and string helpers. The library no longer offers them in that form, so the e-paper module cannot build against the version in use. Port PaperBoy to the library's current API and keep its behaviour: configuration checks, online and offline issue URL lookup, archive download, download-state tracking, and opening the reader. Integration should then be testable end to end against a stub news API server.

Today PaperBoy takes a `Mapper<ApiConfig>` in `configure`. It starts the library through `EpaperSetup` and `EpaperManager`, and it resolves the issue store with `EpaperManager.getIssueManager(context)`. Reader events reach `onPaperBoyEvent` through an `EventBus` listener that a `DisposableEffect` registers and removes. It logs through `Logger` and checks connectivity with `NetworkUtil.isConnected`. The download callback overrides `onStarted`, `onOpenIssue`, `onCompleted` and `onFailed`, and it reads `issue.getIssueId()` and `issue.getPublication()`. The library now exposes different entry points. `AppContext.getInstance().init(...)` initialises it, and `IssueManager.getInstance()` is the store. Events are `EventMessage`. Issues expose `basePath`, `publicationName` and `selectPage`. The `DownloadListener` interface is wider and uses new method names. None of the old calls line up any more, so this is a port rather than a redesign.

I keep PaperBoy's surface close to what it was and rename only where the underlying operation really differs. `configure` becomes an `ApiConfig.() -> Unit` receiver lambda, which reads naturally in callers: `configure { baseUrl = ...; apiKey = ... }`. The issue repository type becomes `PaperBoyIssueRepository`. Its operations are download status per date, downloaded issues, suspending a download, opening a downloaded issue, and deletion. So `getPublications`, `refreshIssues`, `removeIssue` and `openIssueReader` delegate to those. `prefetchCover` and `fetchIssuesForPublications` have no counterpart there, so I replace them with `deleteIssue` and `listIssues`. Result failures become `Error` variants. `PaperBoyError` fields become `errorSource`, `issueId` and `exceptionMessage`, and the state fields become `currentPage`, `selectedName` and `downloadTimestamps`, to match the companion types. Logging moves to `android.util.Log` with a file-level `TAG`.

The event-bus forwarding goes away along with the `eventBus` parameter, since the composable no longer has a bus to subscribe to. The `onPaperBoyEvent` callback stays, now typed as `EventMessage`. I still need to check how events reach it after this change. While porting `applyEvent` I also fix a real slip. In the non-downloaded branch it built `PaperBoyDownloadState.Completed(it)` and discarded the value. Now it assigns that state into `downloadStates[id]`, so the slot actually reaches Completed.

There are a few edge cases. In the offline branch of `fetchIssueUrl`, matching still requires the parsed date to equal the requested date, and a null date never matches. The name check is now a case-insensitive `equals` on `publicationName`. `downloadIssue` still rejects an empty base URL first and then an empty API key, without touching the repository. Koin resolution of `CoverDao` drops the explicit `scopeRegistry.rootScope` hop in favour of `getKoin().get()`. Probably that resolves the same root definition, but it needs checking. In the callback, `onIssueReady` now takes the request id from `issue.basePath`. I have to confirm that this matches the ids later tracker events carry, or `applyEvent` will not find the slot.

Other pieces move with this. `PaperBoyIssueRepositoryImpl` has to implement the new interface and use `IssueManager` in place of `IssueStoreProvider`. `DownloadTracker` is accessed through `INSTANCE`. `PaperBoyState` exposes a `Saver` object rather than `saver()`. The new `DownloadListener` methods `onSizeChanged`, `onProgressChanged`, `onProgress`, `onSuspended` and `onFinished` get empty bodies for now.

The tests run under Robolectric against the stub news API server with Koin modules loaded. One pins that `downloadIssue("bt")` returns the fixture cover with the right id, date and reader URL. With connectivity removed, the same call must return the stored covers. Another pins the `fetchIssueUrl` success path and its dependence on the API key. A worker test downloads the fixture issue through `IssueManager` and checks that issues outside the kept dates get deleted. `IssueManager.resetInstance()` runs between tests so state does not leak.